Converting a lead to an opportunity from the lead list only works if nothing else has set the request type since the screen opened. After a stage change or another save, the conversion form reply goes to the wrong branch and the conversion silently fails. Conversion should work in any order.

In the lead list activity, onResponse dispatches on requestType. The final else branch reads "Message" and the conversion form. convertToOpportunity never sets requestType, and the conversion save probably doesn't either. Its reply only reaches that branch while requestType still holds the initial 0 it had when the activity started. Once any earlier action leaves requestType non-zero, the form reply goes to another handler. The history and opportunity screens have the same pattern with pendingRequestType and requestType.

The simplest fix is to set requestType to 0 at the start of convertToOpportunity. The conversion save then keeps that value, so both the form reply and the save reply land in the else branch. I'll also rewrite the comment there. A dedicated type for conversion would need a new branch, and that gains nothing here. A test should run a stage change first and then convert the same lead, checking that client_status becomes "1".